The sticker tabs panel still refers to its icon and adapter types through unclear short names. Sibling panels now use the readable FastAdapter and CommunityMaterial.Icon names, so this panel should match them. Its toolbar setup should also run at the point where the panel is about to be shown.

Right now StickerTabsComponent does its setup in onViewCreated. It stores the model, finds the sticker toolbar and title, builds a chevron-down close icon tinted white and sets it as the navigation icon. The icon constant comes from CommunityMaterial.a_2 and is held in a d.h.c.b_2 local. MaskToolsComponent, StickerOptionsComponent and TextMenuComponentView are moving to CommunityMaterial.Icon, FastAdapter and ItemAdapter, so this file should follow and import FastAdapter the same way they do. I'm also moving the setup into the onBeforeShow override and keeping the super call. The toolbar wiring probably belongs with the other pre-show work in ToolView, but I still need to check how often each hook fires.

The local's type becomes d.h.c.FastAdapter, whose meaning is unclear. I have to confirm that it resolves and accepts the result of IconFactory.createTextIcon, and that h(R.color.white) still exists on it. If onBeforeShow runs on every show, the setup repeats each time: the toolbar lookup, the title, and the navigation icon. That looks harmless, but I still need to check for listener setup further down. A test should show the panel twice and check that the toolbar title reads "Stickers" and that the close icon is set each time.